The statistics wrapper calls the analytics agent through single-letter methods (c, a, b), so nobody can tell which call starts the agent, tracks resume or pause, or records a valued event. It should call the SDK's descriptive methods so the intent is readable and works against the documented interface.

Today UmengStat's static block calls MobclickAgent.c(appContext) when stats aren't disabled. onActivityResume calls a(activity) and onActivityPause calls b(activity). Both valued-event paths call a(appContext, eventID, value), and the one after onEvent is the same overload. From context these are start, onResume, onPause and onEventValue. I'm replacing each with the named method and keeping the same arguments and the same AppInfo.isStatDisabled() guards. I'm not wrapping or renaming anything in UmengStat itself, because its public methods are already what callers use.

The risk is the mapping. a is overloaded, with one argument for resume and three for valued events, so I need to match it by signature and confirm each against the agent class in the project. I also still need to check that start, onEventValue, onResume and onPause really exist with these parameter types. Other files that call the agent the same way probably need the same update. A test should confirm that each wrapper calls the matching named method exactly once when stats are enabled and makes no call when they are disabled.